The promotion prompt shows whenever the app decides to, with no limit, so it can pop up several times in one day. It should appear at most once per calendar day and come back the next day. It needs a unit test alongside the existing rating-flag tests.

Today nothing records when the promotion was last shown, so it has no daily limit. I want a small decision helper, PromotionUtil.shouldShowPromotion, that takes the SharedPreferences directly rather than a Context. Passing preferences keeps it easy to test against the default preferences, which is what FortuneUtilTest already uses for the rating flags. The call answers yes and records today's date, as a day string under "promotion_shown_day". Later calls the same day answer no. A stored day that differs from today gives yes again. Storing a day string rather than a timestamp avoids 24-hour window surprises across midnight.

Call sites that display the promotion probably need to route through this helper, and I still need to look for them. The test should pin three steps: a first call on fresh prefs is true, an immediate second call is false, and after the stored day is overwritten with "2000-01-01" the call is true again.